The alpha atlas lookups in VehicleUnlockView and MessageDialog use a misspelled local name, `alfaTextureAtlas`, and wrap the asset-manager call in needless parentheses. Nearby GameOverPanel keeps an unused key string and a redundant local alias. This is small cleanup for readability, and behaviour must stay exactly the same.

In the VehicleUnlockView constructor, the asset manager is asked for "frdata/alpha.atlas" as a TextureAtlas. The result is stored in a local called `alfaTextureAtlas`, and the call sits inside extra parentheses. That local is used for just one thing: finding the "menu-background-2" region for `backgroundImage`. MessageDialog has the same pattern for "menu-lock". The misspelling and the parentheses make the code harder to read but change nothing at runtime. Renaming the local to `alphaAtlas` matches the atlas file name and sets it apart from the `textureAtlas` field that the car images use.

I am keeping this as a local rename and not pulling the lookup into a shared helper. There are only two call sites, and a helper would add surface for very little gain. In GameOverPanel I am dropping the unused `key` string and the `oilWarning` alias, which just repeats the field. No tests are needed beyond checking that everything compiles and the same regions still load.